The splash screen presenter has fallen out of step with the collaborators it depends on. The remote-control settings step, the questionnaire deep-link route, and the hearing-aid checks still call names that the repositories, navigator and consumers around it no longer offer in that form. As a result the splash flow probably does not build against them. The presenter should work against the current APIs and keep the same startup behaviour: the force-update lookup with its timeout and fallback, opening a questionnaire straight from a link, and deciding whether stored hearing-aid data is present and complete.

Today, when the remote-control settings come back, SplashPresenter maps them through IdSelector and hands them to a RemoteControlSettingsConsumer built on remoteControlCapabilityRepository. After that it applies a 2-unit timeout on the computation scheduler and falls back to ForceUpdateFlagReader on error. For a questionnaire link it calls openQuestionnaire on the global navigator. In hasPersistedHearingAids it asks bleServiceRepository for hasPersistedHearingAids, and it merges getFirstHearingAidData and getSecondHearingAidData from HearingAidsDataRepository into a list of capacity 2. Those names are what has drifted. The data repository exposes its per-side lookups as getLeftStatus and getRightStatus, and I am making those public so the presenter can reach them. The other three calls probably moved the same way, but I still need to check the current names on the consumer, the navigator and the BLE repository before relying on them.

I am keeping this to a rename at each call site, not a reshaping of the chains. The timeout, the fallback reader, the subscribeOn to the background scheduler, the merge of two Maybes, toList(2) and NonEmptyListMapper all stay as they are. The replacement consumer is generic, so I reference it by its qualified name in place of the old import, and I drop the RemoteControlSettingsConsumer import because nothing else in the file uses it. I leave the g.a message strings alone even though one still reads "hasPersistedH…". They are only diagnostic text, though it might be worth tidying later.

The edge cases are the ones the code already handles, and I must not disturb them. If either side has no stored details, the merged Flowable emits fewer than two items, and the list mapper decides whether the result counts as present. The questionnaire route still skips the onboarding and hearing-aid checks, as its comment says. Whether receive keeps that behaviour of opening the questionnaire directly needs a look in the navigator.

A test should pin down several behaviours. On a questionnaire link, the navigator receives the id and nothing else runs. On a settings fetch, the consumer is invoked before the timeout, and on timeout or error the force-update flag comes from the reader. For hasPersistedHearingAids, one test should have both sides present, and another should have one side missing.